The letter builder no longer matches the current shapes of the file-data, letter-document and letter-flow entities, so it does not compile. It is also module-internal, while the document-flow aggregate builder needs it to turn letter flows into their text and attachments. Letter flows should build into the screen aggregate again.

Today `LetterBuilder` maps each letter document into a `FileData` and a `DocumentAggregate.Letter`, then wraps them in a `DocumentFlowAggregateType.Letter`. It uses argument names the entities no longer declare: `file`, `form`, `barcode` and `size` on `FileData`, `file` on the letter aggregate, and `id`, `isEmpty`, `text` and `attachments` on the flow type. It also calls `isDecrypted()`, which is now a property. The SEDO builders have the same drift, and `createDocumentFlowAggregate` is about to route letter flow types to `letterBuilder.innerCreateLetterType`, so I am fixing them all together.

I will keep the mapping logic as it is and only change the call sites to the current names: `fileNameAndType`, `printForm`, `fileHref`, `fileSize`, `fileData`, and `mainDocumentId`, `isEncrypted`, `description`, `documents`. I will also drop the `internal` modifier so the class can be wired in the same way as `SedoChainBuilder` and `SedoRegularBuilder`. The comment says the barcode takes the file link, but the slot is now named `fileHref`, so that comment probably needs rewording. A test should build a letter with attachments and check that each attachment's href, size and decrypted flag land in the matching fields, and that the letter id, text and the empty flag map correctly.